The click handler for camera setting items still refers to the old creator names (motionDetectionCreator, soundDetectionCreator, powerManagerCreator). CameraSettingItemCreator is being renamed to upper-case constant-style entries across the settings screen. This handler has to follow, or it stops compiling and tapping motion, sound or power rows stops opening their pages.

Today ItemClickHandler puts the device id into a bundle under "intent_devId". It then compares the clicked item's id against the id of CameraSettingItemCreator's motion detection, sound detection and power manager entries. Each match jumps to its page: "fragment_tuya_motion_setting", "fragment_tuya_sound_detection_settings" or "fragment_tuya_power_manager". Any other id, privacy mode included, opens nothing. The creator entries are being renamed to MOTION_DETECTION, SOUND_DETECTION, POWER_MANAGER and so on. The fragment and the bind handler are moving to those names, so this handler has to as well.

The fix is only a rename. I keep the if/else chain, the route strings and the bundle exactly as they are. I don't turn it into a `when` or change the mapping, which keeps the behaviour easy to compare. I should still search the rest of the project for leftover lower-case creator references. A test should click each of the three items and check the route it opens. It should also check that privacy mode, or any other id, triggers no jump.